Saving the FLSD license file path through the registry helper and then reading it back should return exactly the path that was saved. Today nothing pins this round-trip down. A path that silently fails to persist or comes back altered leaves the license manager pointing at the wrong file.

The registry tests currently cover only the Server/Check and Migrate License menu flow, which prints "No such file or directory" twice. Nothing exercises RegistryHelper's file-path accessors directly. I still need to read how setFLSDFile writes under the Session Manager Environment key and how getFLSDFile looks the value up. The two probably have to agree on key and value naming, or the read misses what was written. The realistic starting state is one where only FLSD_30_PORT=10000 exists in that key and no file value has been stored yet.

I'll add a test that seeds that state through Gui.registry. It should assert that setFLSDFile reports success and that getFLSDFile returns "/licenses/license.txt" unchanged, including the forward slashes. Some of these calls are deprecated, so the test suppresses that warning instead of switching APIs. Separately, CheckOutAction opens and truncates its output file before the query but returns without closing it on the failure paths. I'll close the writer on each early return and flush after writing the key.